ConfigHolderFactory is typed against two unclear names, p.a.b and s.a.a, so nobody can tell which contract it fulfils, and it does not fit the standard injection types. It should be a regular Dagger Factory that takes javax.inject Provider values, so the dependency graph stays readable and type-checks.

Today ConfigHolderFactory implements b<ConfigHolder> and holds an a<AssetDao>. Its get() carries the odd comment "// s.a.a" beside @Override. What b and a mean is unclear from their names. The behaviour itself is simple: each get() asks gatewayProvider for an AssetDao and wraps it in a new ConfigHolder without keeping the dao. I want that behaviour untouched. I only want the types replaced with dagger.internal.Factory and javax.inject.Provider, and the stray comment dropped.

Wrapping the unclear types in aliases would only hide the problem. The sibling factories need the same swap, because MomentManagerFactory takes a Provider<ConfigHolder>, and this class should satisfy it. That includes EntryHolderFactory, StoreHolderFactory, MomentManagerFactory, MomentRepositoryFactory and MomentSuggestionSourceProvider. Whoever constructs ConfigHolderFactory must now pass a Provider, so the call sites still need a look. A test should check that each get() returns a fresh ConfigHolder and calls the AssetDao provider once per call.